The list fragments each pull their row adapter base from a different package, and the calls they make on it and on the layout-manager helper differ too. The order list should use the one shared adapter base and layout helper the other lists use, keeping vertical layout and paged loading.

Right now this fragment imports BaseItemAdapter from app.widget.recycler.base, while sibling fragments import it from app.widget or sdk.mall.core.widget.recycler.base. So the same adapter role is spread over several packages with slightly different APIs. The plan is to use one base in app.widget.base, with a LayoutManagerFactory whose method is createLayoutManager(context, horizontal). Passing false still gives a vertical LinearLayoutManager. OrderListAdapter probably has to extend the new base, and that still needs a look.

In this fragment, the setup after reading statusFilter and platform keeps its order. The layout manager comes from createLayoutManager, and a preload count of 5 goes through setPreLoadNumber. The load-more listener is bound to the recyclerView before the adapter is asked to disable load-more when the first page does not fill the screen. That replaces updateLoadMoreState, whose exact behaviour I should compare to be sure nothing is lost.

A test should pin down three things. A short first page never fires onLoadMore. Binding a row near the end of a full page asks for the next page. After loadMoreEnd no further requests come. The list also has to stay vertical.